The search threads rely on a helper class, l_2, imported from the androidx.emoji2.text package. It is used to turn item and app names into pinyin for matching. The helper has no clear home, and its methods b, c and d say nothing about what they produce. We want the pinyin search to come from a clearly named utility that belongs to the app. Item and app search should match exactly as they do now, so Chinese names can still be found by typing pinyin.

Right now ItemSearchThread tests each ItemInfo's name and package name in their raw form. It also tests three transformed forms from l_2.b, l_2.c and l_2.d. Any single contains hit counts as a match, and a blank query yields no results. AppSearchThread does the same thing for an app's label, alongside the raw label, package name and versionName. The surrounding comment does not say what form these transforms produce. I read them as plain pinyin, initials and a spaced variant, but I still need to check the implementation. The trouble is that they live in the androidx.emoji2.text package, which is the wrong place, and the names carry no meaning. The helper should move into our own util package as PinyinUtils, with toPinyin, toInitials and toSpacedPinyin.

I'll swap the call sites one for one rather than combining them into a single method that returns every variant. A straight swap keeps the matching behaviour identical and makes review easy. Both search threads need the same edit, and any other users of l_2 should be found and moved too. The new methods have to tolerate null input, such as a missing name or package name, if l_2 did. They also need to leave non-Chinese text unharmed, since package names go through them as well. A test should cover a Chinese name found by full pinyin, by initials and by spaced pinyin. It should also confirm that an ASCII-only name and a blank query behave the same as before.